The method in PosConfig that snapshots the current ad settings into an AdConfigData no longer matches AdConfigData's field names. Other code, such as AdSdkHelper, now reads pushTs, maxSize and timeout from that object. PosConfig still writes to names like adErrorLog, cacheExpTimeMs and totalTimeOut, so it fails to compile or leaves the fields that readers use empty. The snapshot should fill AdConfigData's current fields with the same values as before, so request-timeout, cache-size and push-time settings keep reaching the ad loading code.

Today the snapshot runs under the read lock. It creates an AdConfigData with a null first argument and the configVersion, then copies every PosConfig setting into a field with a matching name. The cache expiry is turned from minutes into milliseconds on the way. AdConfigData's fields now have different, fairly generic names. AdSdkHelper reads pushTs when building the request env, and elsewhere reads maxSize as the cache count and timeout as the request timeout. So the writer has to move to the same names, or those readers get defaults.

I'm keeping the structure exactly as it is and only changing the assignment targets. adErrorLog goes to adHeight, commonCallback to title, preLevelStart to renderType, the converted cacheExpTime to startTime, and totalTimeOut to timeout. The ecpm switch, ratio and list go to ecpmMode, defaultEcpm and ecpmArray. pushTime goes to pushTs, wfList to extraList, showType to retryCount, bidCacheOpt to cacheMode, adCntCache to maxSize and ecpmThreshCache to ratio. adVideoSwitch, videoJsFlag, nativeScene, userStrategy and bidType keep their names. Several of the new names don't describe what they hold, and the reason for them is unclear. I'll add a short comment on each renamed line naming the config key it comes from (adConf.* or wfConfig.*), so the mapping stays readable. Renaming the fields back is not my call here, because other readers already use the new names.

There is one type edge. timeout is an int, so totalTimeOut needs an explicit narrowing cast, which would truncate a very large value. The minutes-to-milliseconds conversion stays in long arithmetic. A test should build a PosConfig with distinct values for every setting, take the snapshot, and check each target field. In particular, startTime should equal minutes × 60000, timeout should carry the total timeout, and maxSize and pushTs should carry adCntCache and pushTime. Remaining readers of the old AdConfigData names elsewhere still need a look.